On a real device a measurement never starts. The app asks for several permissions, but only the camera permission can actually be granted through a runtime request. The other names (a permission group, unknown names, normal ones and special ones) always come back as not granted, and the app treats any one of them as a refusal. So it asks again every time. Only a denied camera permission should hold a measurement back. On devices older than Android 6 (API 23), where everything is granted at install, nothing should hold it back.

Right now the check that runs before StarteMessung walks through every MyPermission in _permissions. It reports "denied" as soon as any entry's getGranted() is false, and an empty list gives false. That looks harmless until you remember what the list holds. Next to CAMERA there are names that a runtime request can never grant: a group name, names the system doesn't know, normal permissions and special ones. Their results always arrive as not granted, so the check always fails and the user is asked again without end.

I want the check to ignore every entry that isn't a real runtime permission. One option is to hardcode CAMERA as the only name that counts. I'd rather ask the system, because that is what decides on a device. I'll take getPackageManager().getPermissionInfo(name, 0), mask protectionLevel with PROTECTION_MASK_BASE, and compare the result with PROTECTION_DANGEROUS. The mask matters because flag bits can be set on top of the base level. If the name is unknown, the lookup throws NameNotFoundException. I treat that as "not a runtime permission", which is correct for group names and unknown names. The check also requires getAPIlevel() to be 23 or more. Below 23 there are no runtime permissions, so nothing should block a measurement. The helper IsRuntimePermission joins the two conditions, and the loop only counts an entry as denied when it is both not granted and a runtime permission.

The existing test has to change, because it was written around the old behaviour. It granted all five request codes from 133 to 533 and later denied 333 to force another request. Under Robolectric the package manager knows nothing about CAMERA unless I register a PermissionInfo for it with dangerous protection through the shadow. Once that is set up, the test should deny codes 133 to 433 and grant only 533. That shows the non-runtime names no longer hold a measurement back, since it gets past the permission check to the torch, on or auto alert. From the way the test treats 533, that code is probably the camera's request code.

The test then needs to pin down three more things. Denying 533 again makes the app ask again. An empty result for 533, with empty arrays, also makes it ask again, opens no camera and sets no flash modes. The old test re-granted 133 to 433 before the empty-result case, and that step isn't needed any more. Last comes the pre-23 branch. I set Build.VERSION.SDK to "22" via ReflectionHelpers and restore it in a finally block. A start click should then reach 15 requests, give a non-null cam() and then stopStrobe. Setting SDK assumes that getAPIlevel() reads that field, which probably holds, but I should confirm it.

One thing still needs checking. The test's asked() count stays at 15 in the pre-23 case. That only works if the request path doesn't skip its own call on older levels, or if the count means something else. I should read how asked() counts before relying on that number.